The video encoder thread still talks to the engine through the old video-transmit object. It pulls its bitrate profile from there, reads a target-fps field, releases chat messages with the old call, and pushes encoded H.264/H.265 frames through a listener hanging off that object. The surrounding codebase now gets bitrate profiles from the controller's shared profile store, and the message and engine APIs have moved on. So the encoder needs to be brought in line. It should build and feed captured frames to the engine the same way it did before.

Once configured, the encoder thread caches a profile taken from AppController.instance.engine.videoTx.getBitrateProfile(forceEncoder). The fps-adjust logic later reads profile.targetFps as the desired frame rate. On each output buffer it does several things. It wraps any SPS data into a config ChatMessage and releases the previous one. It fills a ChatMessage with setData using four arguments, marking keyframes. It hands the bytes to videoTx.listener.onVideoTxCapturedH264 or onVideoTxCapturedH265 depending on the codec. Then it calls release() on the message before returning the output buffer to the codec.

Elsewhere the code now goes through AppController.instance.bitrateProfiles; the channel options screen already loads profiles from there. So the encoder should get its profile from that shared store too. I'll use getCurrentProfile(forceEncoder) rather than reaching into the engine's transmit object. That keeps the TX-quality selection and the encoder reading one source. The profile's frame-rate field is now fps, so desireFps reads that. The existing guard, which only adjusts when desireFps and measuredFps are both above zero, stays as is.

The message lifecycle call changes from release() to clear() in both places: the stale configFrame and the per-frame message. setData takes an extra boolean now, and I pass false at all three call sites. I'm assuming false means the message does not take ownership of or copy the buffer, but I still need to check what that flag means before settling on it. rawArray is reassigned for keyframes, and configFrame wraps the rawArray it was built from without copying it, so the behaviour should stay the same. Delivery goes straight to AppController.instance.engine.engine's onVideoTxCapturedH264/H265 instead of the videoTx listener. The arguments stay the same: data, length and the keyframe flag. The H264/H265 branch on videoCodec is unchanged. I should look at whether anything else still depends on videoTx.listener being set. I should also check whether the profile can be null when forceEncoder selects nothing, because the fps check dereferences it.

A test should confirm three things. A configured encoder picks up the current profile's fps. A keyframe carrying SPS produces one engine callback with the keyframe flag set to true, and a delta frame produces one with it set to false, matching the codec. Config frames are cleared and replaced rather than leaking when new SPS arrives.